The Gson converter classes use unclear local and parameter names such as gson2, typeAdapter, t, newJsonWriter, annotationArr and annotationArr2. These make the serialization paths hard to read and review. Renaming them to say what each value is would make the code easier to maintain. Behaviour must stay exactly the same.

Today GsonRequestBodyConverter takes its constructor arguments as gson2 and typeAdapter and assigns them to the gson and adapter fields. Its convert method takes the value as t and holds the writer in newJsonWriter. The method writes JSON fully into an okio Buffer through an OutputStreamWriter in UTF_8, closes the writer so buffered characters are flushed, and then builds the RequestBody from the buffer's ByteString. None of that logic needs to change. Only the names are misleading. I'll rename the constructor parameters to gson and adapter, which shadow the fields, so the this. qualifiers become essential. The convert parameter becomes value and the writer becomes jsonWriter. Close must still come before readByteString, as the existing comment warns, so I keep that order.

The same cleanup belongs in GsonResponseBodyConverter, where the reader becomes jsonReader and the read result becomes result. It also belongs in GsonConverterFactory: the two annotation arrays in requestBodyConverter become parameterAnnotations and methodAnnotations, following the order in the Converter.Factory signature, which is probably worth confirming, and the array in responseBodyConverter becomes annotations. Since the public signatures only change parameter names, callers are unaffected. Existing tests should pass unchanged. A round-trip test that encodes a value, decodes it back, and gets a "not fully consumed" error on trailing data would confirm nothing shifted.